When the colour settings change and the colour panel's table model is reset, the table keeps painting the old colours. Nothing tells it the data changed. Once the model is reset, the table should show the reloaded colours right away.

The model behind `ColorPanel`'s table already rebuilds its `data` array when `resetTableModel` is called. It reads values such as "me.color" from `Defaults.properties` and falls back to the `Team` colours. The existing test shows that the model then hands back the new `Color`. The problem is that the model never notifies its listeners. The `JTable` therefore has no reason to repaint and goes on showing the previous colours until something unrelated redraws it.

The fix I want is for the model to call `fireTableDataChanged()` once the colours are reloaded. That tells every registered listener, not just this table, that any row may have changed. I could call `table.repaint()` from the panel instead, but that only covers one view and skips the normal Swing event path. Firing `fireTableCellUpdated` for each row would send one event per row, which is more noise than one reload needs.

The test should register a `TableModelListener` on `table.getModel()`, change "me.color", call `resetTableModel`, and check two things. The new colour should come back, and exactly one event should arrive.